In the dental claim info list, the amount-paid label and value sometimes vanish on claims that have a paid amount, usually after scrolling. Once a row has shown a claim with no amount, its recycled view keeps them hidden. Every claim with an amount should show it reliably.

In the bind method of DentalClaimInfoAdapter, trailingText and captionText get text in the two amount branches. When neither branch applies, the final else hides both views with setVisibility(8). Nothing on the paths that set text ever makes them visible again. A recycled row that once bound a claim with no amount therefore keeps both views gone, even when the new item has getAmountPaidByThisPlan() set or falls into the "0.00" branch.

I want to reset both views to visible (0) at the start of this block on every bind and let the else branch hide them only for the current item. I could instead set visibility to 0 inside each text-setting branch, but one reset before the conditionals covers every current path and any branch added later. The comment on the else should say that both views are made visible again on each bind. A test should bind a no-amount item and then a paid item into the same holder, and check that both views end up visible with the paid amount's text.